The receipt action callback interface lives in different packages across the codebase, and its single method is named `onAction`. It should have one home, with the method renamed to `accept`. Then every caller, such as the side-menu adapter's click handling, compiles against the same contract, and the listeners can be shared between screens.

Today SideMenuAdapter imports ReceiptActionListener from app.receipt. Elsewhere the same listener is imported from callbacks. In onClick, the adapter calls onAction with the view's tag cast to Feature, and only when a listener has been assigned. The plan is to consolidate the interface into the listeners package with a single method, accept(Object). A dispatcher that serves several screens can then implement it alongside other callbacks like GoogleMap.OnMarkerClickListener. Keeping the name onAction in a shared package would also work. But accept is what the new dispatcher uses and what McqItemClickListener is switching to, so renaming once keeps every implementer consistent.

Here only the import and the call change. The null check on listener stays, so clicks made before a listener is set are still ignored. Every remaining implementer and caller of onAction still needs a look so nothing is left on the old name. The duplicate RecyclerView import is harmless. A test should confirm that tapping a row passes its tagged Feature to accept, and that with no listener nothing happens.